The book dialogs load their cover images through a chain of unclear single-letter calls on Glide. These calls do not read as the library's documented API, so it is hard to tell what each step does. The book grid screen is moving to plain Glide calls, and the dialogs should load covers the same way. Each of the six book dialogs should still show its own cover from the same address as today. The point is to make the cover loading readable, consistent across the screen and its dialogs, and buildable against the normal Glide library.

When a card is tapped, BookDialogOpenListener handles its book index in one of six branches. Each branch looks up the button, text and image views on that book's dialog (dialog1 through dialog6) and stores them in shared fields on the activity. It then calls Glide.b(activity).c(activity).n(url).x(activity.imageBook7) with a fixed cover address. The names b, c, n and x are unclear. From how they are chained, I read them as a static entry point, a request-manager lookup for the activity, a load of a string URL, and a final "into this view" step. In BookActivity the grid does the same thing with m instead of n, on URIs. That fits a Uri overload and a String overload of the same load step.

These calls do not match the public Glide API. BookActivity is switching to the real com.bumptech.glide.Glide import and to Glide.with(this).load(uri).into(view), so the dialog code has to move to the same form. Otherwise it will not match the dependency the rest of the screen uses. The intent is the same in both places: scope the request to the activity, load a string URL, and place it into the dialog's image view. I will write exactly that as Glide.with(activity).load(url).into(activity.imageBook7) in all six branches.

The six branches are nearly identical, so I could pull the cover load into a small helper. I'm leaving that out. The grid code in BookActivity keeps one call per image, and this file already spells each branch out in full. A straight one-for-one swap keeps the review easy: each branch changes in exactly one line and nothing else moves. I'm also keeping `activity` as the argument to with(), rather than the dialog's context or the image view. The old chain passed the activity in both places, and tying the request to the activity's lifecycle keeps how and when it is cancelled the same as before.

A few details must not shift. The URLs stay exactly as they are, including the last cover, which ends in .png while the others are .jpg. imageBook7 is one shared field that every branch reassigns, so a load always targets the dialog that was just opened. If a load for the same view is still running, Glide's into() on that view replaces the earlier request, which is the behaviour I want. The view lookups before the load and the preference-driven visibility logic after it stay as they are. I also need to check that this file imports com.bumptech.glide.Glide and no longer refers to any other Glide-like class.

Other code moves with this. BookActivity already has the new import and the six grid calls, and its base class and ad-request types are being renamed at the same time. I should check that nothing else in the project still calls the old single-letter chain. Any such spot would break once the build runs against the standard library.

For testing, I'd check that opening each book index sends a load for that index's cover address into the book_image view of the matching dialog. That covers all six, including the .png one. I'd also check that the button and text setup in each branch behaves as it did before, so the swap is confirmed to touch image loading only.